The utility class behind `ItemConfig` and other call sites is named `ByteUtils`. That name is misleading, because most of its helpers work on lists, arrays and JSON collections: joining, splitting, padding, looking up keys and finding last indexes. Callers should use a name that says what the class actually does, so readers aren't pointed toward byte handling.

In `ItemConfig`, the value lookup for a JSON object asks `ByteUtils.keyAt(position, jsonObject)` for the key at a position and then reads that key's value. Other callers use the same class for `join`, `split`, `padArray`, `lastIndex`, `toStringList`, `contains` and `findId`, and only `toBytes` deals with bytes at all. I am renaming the class to `ListUtils` and changing every import and call site to match. I am not splitting the byte helper out into a separate class, because that would widen the change for little gain. In `ItemConfig` the behaviour must not change: `jsonArray` is still checked first, then `jsonObject`, and otherwise the code falls back to `values[position]`. That fallback still throws on an out-of-range index.

Two of the `HttpRequest` calls currently cast their arguments, `(Object)` and `(Object[])` for `contains` and `(CharSequence)` for `toBytes`. Those casts probably pick between overloads, so I need to confirm the uncast calls still resolve to the same methods. Any remaining references in files I haven't touched yet also need updating, or the build will fail. A compile of the whole project plus the existing tests for `keyAt` and `contains` should confirm nothing else moved.